Several server classes get hold of classes that are already on their compile-time classpath by looking them up by string name. In WebServiceServlet this applies to the SAAJ message bundle used for the "OWS-12138" size-limit error. The lookups go through hand-written Class.forName helpers and lazily cached static fields. This is fragile, because a renamed or moved class only fails at runtime. It is also hard to read and duplicated across files. I want these lookups to use direct, compiler-checked class references, with the error messages and logger names unchanged.

Today, when setInputLimits finds a String target longer than envLimitKBytes times 1024 (and the limit is not "-1"), it builds a SOAPException by fetching "OWS-12138" from a bundle class. It gets that class through the static saajMessageBundleClass field, which it fills on first use by calling loadClass("oracle.j2ee.ws.saaj.SAAJMessageBundle"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. Every other Throwable goes through a generic rethrow trick so that checked exceptions can escape undeclared. All of this only emulates what a class literal gives for free. The file already imports other oracle.j2ee.ws.saaj types such as ContentTypeException and MessageFactoryImpl, so SAAJMessageBundle is probably resolvable at compile time, and the reflective path buys nothing.

My plan is to import SAAJMessageBundle and pass SAAJMessageBundle.class straight to getStringFromBundle. After that I can delete the cache field, loadClass and rethrow. Before removing them I need to confirm that nothing else in WebServiceServlet, or elsewhere in the package, calls loadClass or reads saajMessageBundleClass. Both are package-visible and static, so a search is needed. I am not keeping a shared reflective helper, because every caller names a concrete, known class.

The same pattern appears in InputStreamSuture, DeploymentMessages, JAXRPCProcessor, ProcessorRegistry, JmsMessageListener and JmsTransportListener, and I will clean those up the same way. ProcessorRegistry's synchronized lock becomes ProcessorRegistry.class, which is the same Class object as before, so locking behaviour does not change. Behaviourally, a missing class now shows up at compile time, though at runtime it still surfaces as a lazily thrown NoClassDefFoundError. A test should check that a String payload over the configured limit still raises a SOAPException carrying the OWS-12138 text, and that a limit of "-1" still skips the check.